The code hands work to background and main threads through `bg.d()` and `bg.b()`. These names do not say which thread they select, so readers cannot tell where code runs. Switch to the standard, readable coroutine dispatchers and keep the threading behaviour exactly as it is.

In CreationBorderAvatarUtil, getWhiteBoardCutAvatar wraps loadBitmap and the AIKit processStroke call in withContext(bg.d()). It is unclear what `bg.d()` resolves to. Across the project, `bg.d()` is used wherever blocking network, disk or bitmap work is moved off the caller, and `bg.b()` is used where UI state is touched. So I read `d()` as the IO pool and `b()` as main. I am replacing them with Dispatchers.IO and Dispatchers.Main and changing the import here from `bg` to Dispatchers. The alternative, a wrapper that keeps the short names, would keep the opacity I want to remove.

The mapping is an inference, so I still need to check that `bg.d()` really is IO-like and not Default. Bitmap processing is CPU-heavy, but IO is acceptable here because loading comes first. Other call sites change the same way: ICallRepo, the view models and the activities. Files that also import `ar` or `bv` keep those imports. A test should confirm the avatar still loads off the main thread and that a load failure still returns null.